In multi-select mode of the house-selection list, a selected row gets the selected state but its checkbox stays as it was, so users can't see what they picked. Also, setting a maximum of zero or less wipes the current selection when it shouldn't. Both should behave correctly.

In the bind logic, single-select mode drives both the item view's selected state and the checkbox, but the MULTI_SELECT branch only calls holder.itemView.setSelected based on multiSelected.contains(position) and leaves the checkbox alone. Because views are recycled, a checkbox can also keep a stale checked state from another position. I'll have that branch set checkBox.setChecked to match, true when the position is in multiSelected and false otherwise, mirroring the single-select branch.

In the max-count setter, the check maxSelectedCount < multiSelected.size() is true for any zero or negative value whenever something is selected, so it clears everything. A non-positive max probably means "no limit", so I'll only clear when maxSelectedCount > 0 and is below the current size. The comment's rule for a positive limit, that 3 selected with a new max of 2 clears all, stays the same, and the listener still gets SET_MAX_COUNT either way. I should still check how the select path treats a non-positive max so the two agree. Tests should cover a recycled multi-select row showing the correct checkbox state, a max of 0 keeping the selection, and a positive max below the count still clearing it.